The swipe-card tests on the new main screen prove too little. They click the like and dislike buttons straight on the view, even when the button is off screen or has no size, which a real finger could never do. The reload test only checks that some matching member is on top after a like and the stack refills. It would not catch a reload that repeats a card, drops one, or sends the next dislike to a different member than the one shown. I want the tests to tap as a user does, and to prove the reloaded stack keeps each remaining card once, in order, with each vote going to the card on screen.

Today `press` signs in, opens `MainNewAct`, waits for the card stack `card_stack_search` to have children, then takes the last child and calls `performClick` on the button found in it. Nothing checks that the button is laid out and visible. Robolectric's default screen and legacy graphics make that check meaningless anyway. The reload test likes the top card of a "Quilla" search, waits for the like to reach the stub server, and then accepts any state where `CardStackLayoutManager.topPosition` is 0 and the top card's name contains "Quilla". A reload that shows the liked card again, repeats a card, or skips the next one would still pass. The test never votes a second time, so it cannot tell whether the second vote lands on the member actually shown.

I will pin the screen to a fixed size with `@Config(qualifiers = "w360dp-h740dp")` and turn on `GraphicsMode.NATIVE`, as the other screen tests are getting too. Real measuring and drawing then happen, and `assertOnScreen`, which those tests also use, means something. I will keep the activity in a field and read the card stack and its top child through getters. The top child is the last child, because it is drawn last. That lets both tests share one tap helper that finds the button in the top card, asserts it is on screen, and only then clicks it. I prefer this to touch events like the ones I drag through the age bar elsewhere. A click after an on-screen check is enough for a button, and the card stack's own swipe gesture is not what this test is about.

The new reload test uses three members with a fresh keyword, "Yonder". Earlier tests' members stay on the server and would otherwise enter the search. I will not hard-code the order the search returns. Instead I read the adapter's list, through `BaseAdapter<User>`, as the truth about the stack. I wait until it holds three users and the drawn top card's `tv_name` matches the first of them, so the layout is settled before the tap. I keep that list as the starting order.

After the like, the comment says a stack with fewer than five cards left reloads. The assertion is then exact. Once `topPosition` is back to 0, the adapter list must equal the starting list minus its first entry. That proves the two cards not yet swiped stay, once each, in order, and the liked card is gone. After an idle, the name drawn on top must be the second member.

Then I tap dislike and wait until I have exactly two votes recorded. My dislikes, the entries whose value is false, must map only the second member's id. That ties the vote to the card the user sees, not to a stale position after the reload. Finally the third member must come up on top, so the stack did not empty out or skip ahead after the reload.

The like-only and dislike-only checks in `press` keep their logic. They only gain the on-screen tap, and `main` becomes the field instead of a local. I will rename the reload test to say it also dislikes the next card, and widen the class comment to say votes go to the card shown.